The hotel card slider shows the wrong number of stars. A 3-star hotel still shows its fifth star, and a recycled card keeps stars hidden from an earlier hotel. Every card should show exactly as many stars as its hotel's rating, with the first star always shown, so listings can be trusted.

In ViewPagerAdapter's bind, a `when` on the star count, where null reads as 0, hides only one view. A 4 hides the fifth star, a 3 hides the fourth, a 2 the third, and a 1 the second. So a 3-star hotel leaves its fifth star visible. Nothing ever sets a star back to visible, so a holder reused for a higher-rated hotel keeps the star it hid before. A count of 0 or 5 changes nothing at all. Making the `when` cascade would fix the first problem but not the reuse problem. I'd rather assign every star's visibility on each bind.

I set fifthStar.isVisible to stars > 4, and so on down to secondStar with stars > 1. The first star is left alone. With this rule, 0, null or a negative count show only the first star, where before all five could stay visible. Five or more show all five. The `View` import is then unused and is replaced by androidx.core's isVisible. The same flaw exists in HotelDetailFragment, and both hotel search view holders, whose checks already cascade, never set a star back to visible, so they get the same rule. A test should scroll a list with varied ratings past the point where rows recycle and check that each row shows its own star count.